The list screen's binding class still wires itself up through cryptic short member names and a helper that has nothing to do with the toolbar include. That makes it hard to read and fragile to maintain. It should use the ordinary data-binding lifecycle calls, matching the other screen bindings being cleaned up, and keep its behaviour unchanged.

Right now the ListScreenBindingImpl constructor links the included goBackBinding by assigning its field `i` directly. It handles the optional toolbar view at slot 3 through MultiTypeHolder.requireToolbar, and tags the root with R.id.dataBinding by hand. executeBindings then rebinds the include by calling its `c()` method. These opaque names hide what is happening. They also bypass the base class's own contained-binding and root-tag handling. The sibling bindings (BackgroundPager, AudioCutter, LanguageList) are moving to setContainedBinding, ToolbarIncludeBinding.bind, setRootTag and executeBindingsOn, so this class should follow the same pattern.

I keep the null guards on goBackBinding and on slot 3, because either can be missing from the layout. invalidateAll stays at the end. The class observes no fields, so onFieldChange should simply return false, as the other bindings now do. Any remaining uses of the short names, such as `e()` in hasPendingBindings, probably need a look too. A test should inflate the layout and check three things: the root's binding lookup returns this instance, a change in the include marks the parent dirty, and executing the parent's bindings clears the include's pending state.